WeatherInfoManager is hard to read. Its IdleTaskQueue field is called mHandler, which makes it look like an Android Handler next to the real Handler mWorker. The loader also contains a leftover cancellation check that does nothing. Clean this up without changing behaviour.

Right now the manager keeps a Handler named mWorker and an IdleTaskQueue named mHandler. When the loader finishes, it calls manager.mHandler.enqueue(...) if it was canceled and manager.mHandler.post(...) if not. A reader will assume mHandler is an Android Handler, and it is not one. I'm renaming the field to mIdleQueue so the name says what it is. The field is package-visible, so other classes in the package might read it. I still need to search the project and update any such references. The behaviour at both call sites stays the same, including the choice between enqueue and post.

Inside the try block there is also "if (!isCanceled()) { isCanceled(); }". It throws away the result and changes nothing, so I'm deleting it rather than guessing at what it was meant to do. The real cancellation branch after the try already calls isCanceled() again. No new test is needed. Existing tests should still show that a canceled load goes through enqueue and a finished one goes through post.